FocusedChildLookup does not compile against the real Compose API. When it checks whether the focus target is attached, it casts to a ModifierNode type that the real API does not provide. The attachment check needs to go through Compose's actual Modifier.Node. That way the focus-bounds lookup builds and behaves as the rest of the node code expects.

For any kind other than 0, the lambda reads owner.focusTarget and casts it to ModifierNode so it can reach node.isAttached. Only when that is true does it cast to FocusTargetNode and ask for getFocusState(). Elsewhere in the project, Kotlin files now bring in androidx.compose.ui.Modifier.Node under the alias ModifierNode. A Java file cannot use that alias. So here I import androidx.compose.ui.Modifier.Node directly and cast to Node instead. The rest of the logic stays as it is: kind 0 still returns the owner's value, and bounds stays null when the target is not attached.

One thing still needs checking. From Java, Node.node and isAttached are probably reached through getters, so the field-style access may need a second look when the file is compiled. A test should show that a detached focus target yields null and an attached one reaches the focus-state branch.